Three branches in ParamLambda are stubs today. Case 5 (the media viewer), case 6 (the video player frame) and case 16 (a screen's top bar) throw IllegalStateException("waits for its classes") instead of doing their work. Their real bodies, and the imports they need, are commented out. When the composer asks one of these scopes to recompose, the app crashes. The goal is for these three lambdas to redraw their composables again, passing the same arguments and the same updated change flags as the other cases, so the media, video and top-bar screens can recompose normally.

ParamLambda dispatches on an index. Cases such as 4 and 17 cast first, second and third and call a composable with ComposeNodes.updateChangedFlags(param | 1). Cases 5, 6 and 16 currently throw IllegalStateException. Their intended bodies sit in block comments marked "waits for ComposeSlot, MediaViewer", "waits for DispatchTarget, VideoPlayer" and "waits for TopBarScreens". The matching imports are also commented out: DispatchTarget, MediaViewer, VideoPlayer, TopBarScreens and ComposeSlot. The cause is that those classes did not exist. Now media.MediaViewer, media.VideoPlayer and topbar.TopBarScreens are being added. Each one stores new ParamLambda(..., 5/6/16) as its recompose scope, so any recomposition of them lands on a throwing branch right now.

The fix is to uncomment the real bodies and the imports, and to delete the placeholder throws and the "waits for" comments. I could leave the throws in as a guard, but the whole point is that these scopes must run. Keeping both a real case label and a throwing one for the same value would also be a duplicate-label compile error, so each throw has to go together with its comment block.

The argument order has to match the new classes exactly. MediaViewer.show takes (Modifier, ComposeSlot, ComposableKeyed, Composer, int), and the constructor call passes (modifier, slot, content, changed, 5), so first is the modifier and second is the slot. VideoPlayer.show takes (DispatchTarget, Alignment2, ComposableKeyed, Composer, int). TopBarScreens.TopBarScreen takes (ClickAction, ClickAction, ComposableKeyed, Composer, int). The restored bodies already cast in that order. Case 6 and case 16 also keep the ((Integer) obj2).getClass() call used elsewhere.

Other files are being updated in the same way, such as FriendsScreenContent and SubscriptionScreenLambda, but they are separate. A test should drive a recomposition of each of the three composables and check that no IllegalStateException is thrown. It should also check that the same arguments come back in and that the changed flags arrive with bit 1 set. Compiling alone already confirms the imports resolve and the case labels are unique.